The click handler that serves several screens checks its targets for null through dn.k_2.f. That name is unclear and says nothing about what the call does. Many sibling listeners and lambdas use the same kind of short, meaningless references, which makes this code hard to read, review and maintain. I want these null checks to call the standard Kotlin runtime helper by its real, descriptive name. The argument names passed to each check must stay the same. Behaviour must not change: each case should still check the same object with the same label and then act exactly as before.

The handler switches on an int type and casts the Object target to an activity, fragment, binding or item. Before acting, each case calls dn.k_2.f with the target and a label such as "this$0", "$imageBinding" or "$activity". Case 0 finishes the host activity of a YLFragmentBaseActivity. Case 1 finishes a fragment's activity. Case 2 moves the image pager back a page. Case 3 invokes onSortClick. Case 4 works with the date item's binding. The default case finishes a FragmentActivity. The call plainly acts as a non-null parameter check, but the name dn.k_2.f hides that. A reader has to trace it to learn what it does.

The neighbouring listeners are getting the same cleanup: the media player slide listeners, the back stack and fragment attach listeners, and the route item lambdas. In those, dn.k_2.f becomes Intrinsics.checkNotNullParameter, and other short names give way to Lambda, Function1, Unit.INSTANCE and Job. To keep them consistent, this file should use the same helper from kotlin.jvm.internal.Intrinsics. I could write a local helper or use Objects.requireNonNull instead. Both would drift from the rest of the codebase, and requireNonNull throws the same exception type but with a different message. The Kotlin helper keeps the failure behaviour the same, so I add the import and replace each of the six calls, keeping the label string exactly as it is.

Edge cases are few, because control flow stays the same. Each check still runs after the cast and before the target is used, so a null target still fails at the check and not deeper in. Case 2's comment says that at page 0 the value passed is -1 and that ViewPager clamps it to the first page; that stays as it is. The item.binding null guard in case 4 also stays. The unused companion and $stable locals are left alone, since removing them is outside this cleanup. I still need to confirm that Intrinsics is available to this module at runtime. It probably is, since the sibling files depend on it. I also need to check whether other files reference dn.k_2 in a way that would break if that class goes away.

A test should pin down two things. First, each type value performs its action: finishing the activity in cases 0, 1 and the default case, moving the pager in case 2, and invoking the sort callback in case 3. Second, a null target raises the same kind of exception as before and names the same parameter label. That shows the replacement changes nothing that can be observed.